JobActivity still reads its status checkbox through a standalone checkbox utility, while checkbox and view values are meant to be read through one shared helper. The page-size value it reports should come from that shared path and stay exactly the same, so the screen keeps working.

Today getPageSize in JobActivity returns CheckBoxUtils.getValue(statusCheckBox), so the page size this activity reports is the status checkbox's value. The need is to stop depending on CheckBoxUtils and read the checkbox through PubViewValue.getCheckBoxValue instead. I am probably doing this because the utility classes are being consolidated. Reusing a checkbox reader from the calendar or JSON helpers would not make sense, since those deal with other concerns. I keep the odd semantics as they are, with a page size taken from a checkbox, because changing them is outside this task.

The risk is a behaviour drift. getCheckBoxValue has to map checked and unchecked states to the same integers CheckBoxUtils.getValue did, and it has to handle a null statusCheckBox the same way. I still need to check both implementations for that. I also need to update the comment and the import, and search for other callers of CheckBoxUtils before anyone considers deleting it. A test should pin getPageSize to the old values for both the checked and unchecked states.